The service-communication helper misbehaves when the remote service is not connected or a call fails. If a transaction throws, the exception's stack trace is never printed, and the reply parcel is recycled even though it may already have been returned to the caller. The send methods that take a key value or a tagged byte packet still try to transact when no connection exists. After a disconnect, the stale connection object stays around. The send paths should fail cleanly, return null and log an error in these cases.

Today each send path obtains `_data` and `_reply`, transacts with the service, and returns `_reply`. It recycles both parcels in `finally`. Because `finally` runs even on the success path, the caller probably gets back a parcel that has already been recycled. The catch block only calls `e.getStackTrace()`, which logs nothing. On failure the method returns a recycled `_reply` rather than signalling an error. So I'll print the stack trace in the catch. I'll recycle `_reply` only there and set it to null, so the trailing return hands back null. Only `_data` stays in `finally`, since it is never handed out.

The `SendDataToService(int)` and `SendDataToService(String, byte[], int)` overloads also lack a connection guard. The existing disconnect comment says only the first send overload returns null while unconnected. I'll add an `IsConnSucc == 0` check at the top of both. Each logs via `CLog.eLog` and returns null before obtaining any parcels, so nothing leaks. I'll update the comment in `onServiceDisconnected` to say that all the send overloads return null. I could have pushed the check into a shared helper, but an early return in each method matches how the first overload already behaves, as far as the comment says.

In `onServiceDisconnected` I'll null `serviceConnection` after unbinding, so a later unbind or rebind does not reuse a stale handle. Callers of these methods now receive null on failure, so they probably need a look to make sure they null-check before reading the reply. Tests should check three things: a send while unconnected returns null without touching the binder, a RemoteException yields null, and a successful call returns a parcel the caller can still read.